In the instructor panel, clicking "Add" for forbidden assistants when the assistant combo box is empty should do nothing. Today it passes the missing selection on as if it were an assistant, which can record a bogus forbidden entry or fail. Adding assistants normally should work as it does now.

The Add button's listener takes assistantBox.getSelectedItem() and checks only that forbidListModel does not already contain it. It then casts the value to Assistant, passes it to instructor.addForbiddenAssistant, adds it to the list model and removes it from the box. Each successful add shrinks the combo box, so the box can become empty. Then getSelectedItem() returns null. The contains check probably passes, and the code hands a null assistant to the instructor and puts null into the list. I also guard against a non-Assistant item, which would make the cast throw.

Disabling the button when the box empties would need listeners kept in step with the box contents. A single instanceof Assistant test before the existing check is simpler: it rejects both null and any stray type and keeps the flow unchanged. I'll update the comment to say that an empty box adds nothing. A test should empty the box, press Add, and confirm that the instructor's forbidden list and forbidListModel stay the same.